The home additional-building form no longer lines up with the models it reads and writes. The UI state's checkbox fields, the saved additional-buildings field and the place where the loaded sections live have all been renamed or moved, and the add-state can no longer be built straight from a section. The form should build and work against the current models. A saved add-state should still be restored. Without one, the form should still be seeded from the additional-buildings section's defaults. The status message and the four checkbox setters should behave exactly as they do now.

Right now HomeFormViewModel reads and writes isCompanyChecked, isFlammableChecked, isInConstructionChecked and isSecureChecked on its UI state. It does this in several places: the conversion into building data, getStatusMessage, the four apply helpers used when restoring, and the four public setters. When it initialises from saved state, it takes additionalBuildingsData.addState. If that is missing, it builds a HomeAdditionalBuildingAddState from processData.response.sections?.additionalBuildings. Those names have moved underneath it. The UI state fields now end in CheckedState, the saved field is buildingAddState, and the sections hang off processData.queryData. The view has already been switched to call setCompanyChecked, setFlammableChecked, setInConstructionChecked and setSecureChecked and to read uiStateFlow, so this file is what is left to bring in line.

Most of the work is a mechanical rename of the four state fields at every read and every copy. I keep the method names and bodies as they are. Each setter still updates one field and then calls updateButtonsEnabled. getStatusMessage keeps its three branches and its final null for the secure-only case. It also keeps mixing uiStateFlow.value and uiState.value; the comment says these are the same object, and I am not changing that.

The fallback seeding needs a real decision. There is no longer a constructor that takes a section, so I map the section into the add-state directly in the view model. isFlammable comes from flammableDefaultValue == true. isInConstruction comes from inConstructionDefaultValue == true. isSecure comes from meetsSafetyRequirementsDefaultValue != false. Flammable and in-construction are therefore on only when the backend says so explicitly. Secure is on unless the backend explicitly says no. I could add a companion factory on the state class to bring the old shape back, but the mapping is small and belongs to this form. Keeping it next to the comment that explains the seeding seems clearer. The company flag is left to whatever default HomeAdditionalBuildingAddState declares. I still need to check that this default is false, as the form expects.

The main edge case is a missing section. I use a plain let on the nullable section, not a safe call, so the block always runs. When the section is null, the comparisons give flammable false, in-construction false and secure true. The form still gets a complete add-state and never a null. When a saved buildingAddState exists, it wins and the section is not consulted at all.

Nothing changes in the order of the apply steps. The comment still holds: applyArea and the other apply calls have to run before setAreaInput, setYearInput and setValueInput, because those read min, max and max length from uiState when they launch validation. The questionnaire view model and the screen composable are being moved to the renamed models in the same pass. Any other code that reads the old checkbox field names or additionalBuildingsData.addState probably needs the same treatment, so I'll search for those before building.

Tests should cover the seeding fallback. With a null section, the restored state should be flammable false, in-construction false and secure true. With explicit defaults in the section, each flag should follow its rule, including a null meetsSafetyRequirementsDefaultValue giving secure true. A saved buildingAddState should override the section. I also want getStatusMessage checked across all four company/secure combinations, with the secure-only case returning null. Each setter should be checked to flip only its own field.